When the store or delete methods create their own persistence broker and something fails around the transaction (for example, starting it, or the commit ending it), the error handling can go wrong. It may try to roll back a transaction that is not running, which can hide the real error. A broker that the method opened itself may also not be released. Failures should report the original error and clean up reliably. This should work the same way in every persistent class that uses this pattern.

Today, when no broker is passed in, store and delete create one and call beginTransaction before they set brokerFlag_b. If beginTransaction throws, the flag is still false. The method then behaves as if the broker came from the caller, and the cleanup that depends on the flag, probably including releasing the broker, is skipped. In the other direction, whenever the flag is true the catch block calls abortTransaction unconditionally. If the transaction is no longer active, for instance after a failed commit, that abort can throw on its own and replace the error that actually happened.

I'll set brokerFlag_b as soon as the broker is created, before beginTransaction. Once the flag is set that early, it no longer means a transaction is open. So the abort also has to check broker.isInTransaction(). I'd rather do that than wrap beginTransaction in its own try, because it keeps the same small shape in each class. The same edit goes into every class that copies this pattern, including the variant that uses broker_b. A test should make beginTransaction throw and assert that no abort is attempted and the broker is still cleaned up. It should also make commit fail with no active transaction and assert that the original error is the one reported.